The IM config repository no longer compiles against the current shared utilities. The MMKV and Gson helpers now expose their instances as Kotlin properties, not getter functions. Loading the cached IM config, refreshing it from the server and caching the result must keep working.

ConfigRepository reads the cached IM config string with MMKVUtil.getMmkvMulti().getString. It parses that string inside runCatching with GsonUtil.getGson().fromJson, using a TypeToken for IMConfigBean. After calling IMApiManager.configService.getIMConfig(), it writes the result back with getMmkvMulti().putString and getGson().toJson. Other holders in this module already use GsonUtil.gson, so the utilities probably now expose mmkvMulti and gson as properties, and the getter-style calls no longer resolve. I change only the access form to MMKVUtil.mmkvMulti and GsonUtil.gson and keep the logic as it is.

The behaviour stays the same. An empty or missing cache makes Gson return null. Bad JSON makes it throw, and runCatching turns that into null. Either way configModel stays null until the fetch finishes. A different API migration, renaming parameters and model fields, runs through the router and product-model call sites in the other holders. A test should check that a cached JSON value is parsed into configModel at startup, that an empty cache leaves it null, and that a successful fetch stores the serialized config under CONFIG_KEY.